The purse bill views, such as the daily bill list in DayBillViewPurse, still depend on the old network result type from the http package and on the old time-formatting helper in the util package. The rest of the app is moving to a reorganised network and utilities layout. These views need to build against that layout so the old classes can be retired. Dates and clock times must look exactly as they do now, and responses must be handled the same way.

DayBillViewPurse formats each BillDayDetail's getCreateOn() twice through TimeDialogUtils.getFormatTime, once with "yyyy-MM-dd" for timeView and once with "HH:mm:ss" for clockView. Its onNetworkResponse override takes a NetworkResult from the http package, calls super, clears loading, and branches on getCode() == 0. The base class PubPurseRecylerView probably now declares the callback with the new response type. If so, this override would stop matching the base signature and break the build. That is the real reason I have to touch the file, not just tidy it.

I'll point the imports at ApiResponse in net.api, which sits beside the ApiClient this file already imports, and at TimeUtils in the utils package next to AmountUtils. The call sites keep the same method name and arguments. I'm swapping types rather than adding an adapter or keeping both signatures. That way there is a single callback shape across the purse views, and the month bill views get the identical treatment. I still need to check that ApiResponse exposes getCode() and whatever else the body reads after the success check. I also need to check that TimeUtils.getFormatTime accepts the same type as getCreateOn() and uses the same pattern semantics.

The rest of the body is left alone, including the type-to-colour mapping. A test should pin three things: the two formatted strings for a known timestamp, that onNetworkResponse still clears loading, and that a code-0 response still takes the success path under the new type.